When a face reload or delete finishes after the face registration screen has been destroyed and collected, the app crashes. The task reaches for a screen that no longer exists. A finished task with no screen should do nothing. A screen opened later loads the face list on its own.

The tasks hold the activity through `activityRef`, which is probably a weak reference. That lets the screen be collected while the task is still running. Then `onPostExecute` calls `activityRef.get()` three times with no check. Once the screen is gone, `get()` returns null and the first call throws a NullPointerException. I'll read the reference once into a local, return early if it is null, and otherwise use that local to dismiss the dialog, show the status and call `notifyDataSetChanged`. Reading it once matters. Checking and then calling `get()` again could see the referent cleared in between.

`FaceUpdateTask` has the same flaw, with `setControlsEnabled` in place of the dialog, so it gets the same guard. A test should build both tasks on an open activity, clear `activityRef` on each, call `onPostExecute(null)`, and pin down that neither throws.